Adding an item to a LiteralArrayVector (or setting one by index) throws a ClassCastException whenever the item is not an instance of the vector's element class. This probably breaks filling arrays from SOAP responses whose items arrive in another form. The vector should accept any item, with null still meaning an xsi:nil item.

Right now add and the replacing branch of the index setter both check the value against getElementClass().isInstance. For any non-null value that fails the check, they throw a ClassCastException naming both classes. Null is let through as a nil item. The vector is an AbstractCollection<Object>, so the type check is the only thing stopping foreign items. It is probably what breaks when a deserializer hands over items in a raw or intermediate form. I could try to coerce items to the element class, but the vector has no general way to do that. So I am dropping both checks and storing the value as given. I am also rewording the add comment so it no longer promises an element-class item.

The other branch of the setter stays as it is. Null keeps its nil meaning. Code that reads items and casts them to getElementClass() still needs a look, because it can now meet other types. A test should add and set an item of an unrelated class without an exception and read it back unchanged. It should also check that a null item is kept and counted.